When a WeChat payment fails outright, rather than being cancelled, the user gets no clear message. A failure should show a message starting with "支付失败" and, like a cancel, must not grant membership. Separately, a repeat buyer in the unlock-all popup should be able to pay again from the left button, not only be sent to the recharge centre.

Today the recharge test only checks the cancel path. With an order marked paid on the server, a `WXPayEntryActivity` that gets `ERR_USER_CANCEL` finishes, and the member stays a non-member. I want the same for a general failure: an `ERR_COMM` result should show a toast, and nothing should be confirmed from that screen. I am widening the existing test rather than adding one, because the setup is the same. It sends a second pay answer after the cancel and checks the latest toast text. I only pin the "支付失败" prefix, so the toast can probably append the error detail without breaking the test. The existing check that membership stays false after the wait then covers both results.

The unlock-all popup test changes with this. For a repeat buyer, `tv_submit_right` still opens `RechargeActivity`. `tv_submit_left` on a fresh popup should now place exactly one order, with packageId 11. The later single-button case still leads to the recharge centre and must not add another order, so the count stays at one.